Several superset operations misbehave once the ids in the circle-reps table stop matching the ids of the superset-exercise links they point at, which happens as soon as a row in that table has been removed. Deleting a superset can then target the wrong circle-reps rows or leave its own behind, and changing one exercise's reps in a superset can go to the wrong row. Separately, asking for a single superset exercise in a language other than the default (for example German) does not return that exercise's translated name. Both should work regardless of id history and language. Every query cursor should also be closed after use.

The delete path in Supersets collects circle-reps ids with a query that selects sscr.id_supersets_exercises, which is the link id, not the circle-reps row's own id. That is harmless only while the two sequences happen to line up. After one circle-reps row is removed, the circle-reps ids probably run one ahead, and whatever uses that list then points at the wrong rows. I want that query to select sscr.id instead. updateSuperSetExercisesCirclesReps takes an exercise id and a superset id, so it probably has a similar lookup of the circle-reps row; it still needs a look. In getExercisesSuperSetsByID, the query joins on e.id and s.id. Exercises keep one row per language under a shared id_, so for a non-default language the join has to use e.id_ and s.id_, and it should return e.id_ as the exercise id. Otherwise a German row with id_ 4 never matches the link to exercise 4.

In the tests I want the id mismatch to happen for real rather than rely on a fresh database where the ids line up. Before building the superset, I insert a throwaway circle-reps row and delete it again. That probably pushes later ids ahead, assuming the table does not reuse them. I do this in both the ordering test and the delete test. The ordering test also gains a check that updating exercise 4's reps changes only exercise 4, with the other links untouched.

A new test inserts a German exercise row with id_ 4 and checks that getExercisesSuperSetsByID with "de" returns id 4, the name "Beinheben" and reps "10/20". While I am in these methods, I close every cursor before closing the database, because many methods leak them today.